Returning to the home screen by pressing back can leave the announcements section showing twice, stacked on top of itself. After the user goes back to home, the "Announcements" block should show exactly once, however many times the announcements get reloaded.

In the home fragment, loadAnnouncement builds a new AnnouncementView that attaches itself to linAnnouncement, and then it invalidates the container. Nothing ever clears that container beforehand. So each time announcements load again, for example after onBackPressed brings the home shell back, another view is added next to the old one, and the "Announcements" heading shows up more than once. The simplest fix is to call removeAllViews on linAnnouncement before the new AnnouncementView is created. That keeps the container holding a single announcement view, and I don't have to track the old instance or skip the reload.

For the test, HomeShellTest already presses back, idles, and checks that the custom top bar is GONE. Right after that check I'll count how often "Announcements" appears among the screen's texts, using Collections.frequency over the texts helper, and assert that it is exactly 1. The test then goes on to the existing hide-icon check, which now runs against one announcement block.